The entity tag lookups in EntityTagSync cast score values to CompoundTag even though the entry is already requested with the compound tag type. Those casts are redundant and produce compiler warnings. The lookups should return the value directly while behaving exactly as they do now.

Both findTag and getTag get their score entry from ScoreData.getData().getOrCreateEntry with NbtValueType.compoundTagType and strings[0]. They then cast the result of getValue: findTag to CompoundTag?, and getTag to CompoundTag. Because the entry is fetched with compoundTagType, getValue probably already returns CompoundTag through the generic type on the entry. That would make both casts no-ops that only add noise and warnings. I should check the signature of getOrCreateEntry and getValue to confirm this before dropping the casts.

The fix is to return score.getValue(entity) directly in both places. Keeping a safe cast or adding checks would just restate what the type parameter already guarantees. Nothing else in this file needs to change. findTag still returns null when hasValue is false. For getTag, a non-null declared return type should still behave the same as the old hard cast if getValue ever produced null. Any test should confirm that both functions return the stored tag unchanged, and that findTag returns null for an entity with no value.